The live player activity keeps the audio tracks that have a language tag in a public field called `getTracks`. The name reads like a getter method rather than a list, and that confuses anyone reading the language-selection popup code or touching the field from elsewhere. Please rename it to something that says what it holds: the language-tagged audio formats offered as original or fan sound. Behaviour must not change. The popup should still list the same tracks, show the same labels and switch to the same track. This is part of a wider naming cleanup across the player and home screens.

Right now `displayLanguageOptionsWindow` resets the public `List<Format>` field `getTracks` to a new `ArrayList` every time it runs. It then walks `getCurrentTrackGroups()` on the player and adds the first format of each group whose `language` is not null. If more than one track is collected, index 0 becomes the "original" entry and index 1 the "fan" entry. Their `Enums.TrackContent` values pick the labels, and when a value prints as "OTHER" the label falls back to the Turkish display name from `Locale`. The click listener stores the chosen label in the `user_fan_type` preference and calls `updateContentTrack` with the language of track 0 or track 1.

Nothing in this logic is broken. The trouble is the identifier. `getTracks` looks like a method call, so `getTracks.get(0).language` reads oddly, as though it were a fluent getter chain. Someone scanning the class could easily look for a method that doesn't exist. The list holds language-tagged formats, so I'm renaming it to `languageTracks`. That matches how the base player activity is being cleaned up, where `playerListener2` becomes `playerEventListener`: names that state intent.

I considered making the list a local variable inside the method, since it is rebuilt on every call and used only there and in the click-listener lambda. That is probably the better end state. But the field is public, and some other code may read it after the popup has been built, so narrowing its scope is a separate behavioural question. A straight rename keeps visibility, type and lifetime exactly as they are. I'll still search the project for other uses of `getTracks` on this activity before settling on that.

Every usage has to move together: the declaration, the reset at the top of the method, the `add` inside the loop, the `size()` check behind `twoContent`, the `get(0)` and `get(1)` reads for `firstValue`, `secondValue`, `firstDisplay` and `secondDisplay`, and both `updateContentTrack` calls inside the listener. The lambda captures the field through `this` rather than as a local, so it will see the new name without any other change. Any layout or reflection lookup of the field name, if one exists, would also need checking, though that seems unlikely for a plain list.

The edge cases stay as they are. With fewer than two tracks, `twoContent` is false and neither index is read. The `languageTracks.size() > 1 ? ... : "null"` guard inside the `twoContent` branch is redundant, but I'm leaving it, because touching it is out of scope. The `secondValue == Enums.TrackContent.NULL` branch still hides `tvFan` and disables `tvOrj`, whatever the list is called.

A test, if there is any harness around this activity, should fix the behaviour, not the name. Given two track groups with languages set, the popup should show both labels, and tapping each should call `updateContentTrack` with the matching language. Given one tagged track, no choice should appear. For a rename the compiler gives most of the assurance: if any reference is left behind, the build fails.